When a presentation is saved as ODP, the zip package does not put the mimetype entry first, and the entry is not stored uncompressed. ODF expects the first entry to be "mimetype", stored, holding "application/vnd.oasis.opendocument.presentation". Other ODF consumers and file-type sniffers rely on this, so saved ODP files need to follow that layout.

In OdfPackage's save path, I see it turn off data descriptors on zipArchive and then walk partsByName.getValues(). Each entry goes in under its name with the leading slash trimmed. The loop writes the entries in the order partsByName.getValues() returns them, so "mimetype" ends up wherever that ordering places it. It also gets the same compression handling as ordinary parts, and only encrypted entries are said to be stored as method 0. A reader that expects "mimetype" as the first stored entry therefore cannot rely on it.

I could reorder the collection or special-case the name inside the loop. The simpler route is to look up "/mimetype" in partsByName before the loop. If it is there, I write it first with setCompressionMethod((short) 0), and in the loop I skip it by reference identity. When there is no mimetype part, nothing changes. Because data descriptors are already disabled, the stored entry carries known sizes, which the layout needs.

For the test, I save an empty Presentation with format 6, which is probably the ODP save format. Then I read the bytes with ZipInputStream and assert that the first entry exists, is named "mimetype", uses ZipEntry.STORED, and has ASCII content equal to the ODP media type.